The store-list test in ListExperienceFragmentTest waits only for a request to /Comment/62 to reach the fake server, and it stubs no response for it. So it never checks that the product detail screen handles the comment reply. The test should confirm the screen reacts correctly when product 62 has no comments.

Today the test stubs only the /Product listing, with pagesize 20 and products 61 and 62. After the product is tapped, the test waits until `server.requests("/Comment/62")` has exactly one entry. That proves the request was sent. It says nothing about what the app does with the reply, and with no stub for that path the reply is whatever the fake server gives for unknown paths. The test can pass even if the detail screen mishandles or ignores the comments.

I'll stub /Comment/62 with an empty array. Then the wait will look at visible state instead: `recyclerShoppingDLModular3` on the main activity should end up with visibility GONE. I'm assuming that recycler is the comment section and that it hides when there are no comments; I still need to check this in the detail fragment. Checking the view ties the test to behaviour the user can see, not to network traffic. One caveat: if the view starts out GONE, the check passes at once, so I should confirm its default visibility.